The Graphics Window widget does not hold its world snugly. The world's area is stretched to whatever space the widget has left, so it can come out larger than the world is drawn, and zooming scales the control strip's height along with everything else. The new model's view and a zoomed view should both show the control strip at a steady height, with the world underneath at exactly the size it is drawn at the current zoom.

Right now GraphicsWidget uses a BorderLayout: the ControlStrip sits in NORTH and the GraphicsWindow takes CENTER, so the window gets every pixel the widget has below the strip. The widget's size is set from outside, and Zoomer multiplies the whole height, strip included, by the zoom factor. The strip keeps its preferred height, so the surplus goes to the world area. getPreferredSize also takes only the world's width, even though ControlStrip asks for at least 240. I want the world's area to come from the world itself, so I'll use a null layout and my own doLayout. The strip spans the top at its preferred height. The window is screenSizeX and screenSizeY times graphicsPainter.zoomedPatchSize(), capped by the widget's own size and centred horizontally when the strip or widget is wider.

The preferred width becomes the larger of the world and the strip. ControlStrip should report its real width once it is displayable and keep 240 only as a fallback before it has fonts. Otherwise a narrow world such as 231 pixels would be padded out to 240. Zoomer has to leave the strip's height unscaled and zoom only the rest. A test should open the new model and check the window is 231 by 231 with the widget that plus the strip's height. It should then zoom Larger twice and expect 277 by 277, and reset to Normal Size in a finally block.